The rule-check result reaches the vin-verify dialog and click handlers as a plain Object, so each use of it, such as the rent-car URL, title or body, needs a cast. Wrong types would only fail at runtime. The result should carry its real type so the compiler checks these uses.

Right now ResultDialogHandler keeps `result` as an Object even though its doc comment says it is the X1RuleCheckResp2. RentCarDialogClickListener casts `outer.result` to X1RuleCheckResp2 to read `rentCarUrl`. RentCarClickListener does the same, and RuleCheckCallback casts its result to get `title` and `body`. The comments on the listeners' casts admit the type is only assumed. RuleCheckCallback is a ResponseCallback over SafetyResponse2 of X1RuleCheckResp2, so the concrete type is already known where the result comes in. It just gets lost along the way.

I'll give ResultDialogHandler's field and constructor the type X1RuleCheckResp2. Then the listeners can read `outer.result.rentCarUrl` directly, and they no longer need the import or the comment about the cast. I'll keep the note that the URL is opened before the host finishes, because that ordering still holds.

I'll drop the casts in RuleCheckCallback too. Its `result != null` guard stays, so empty defaults still cover a missing body. The listeners have no null check, so a null result still fails when `rentCarUrl` is read, the same as before. Whatever constructs ResultDialogHandler needs a look to confirm it passes the typed response. A test should check that clicking rent-car opens the response's `rentCarUrl`, finishes the host and notifies 106.